When a video run ends, the locally saved record should still be sent to the server along with any other pending records. Since the record repository now returns a request stream that does nothing until someone subscribes, finishing a video run no longer uploads anything. Records pile up locally and never sync.

`saveFinalRecord` in VideoRunModel calls the base class to persist the record, then calls `TreadmillRecordRepository.getInstance().uploadPendingRecords()` and drops what it returns. That used to be enough when the repository fired the request itself. Now the method probably hands back a lazy stream, so the call builds a request that never runs. The same silent no-op hits the outdoor model's upload and the device bind in the connect dialog, so I fix all three call sites the same way.

The screen does not care about the reply, so the result handler can stay empty. I could call a bare `subscribe()`, but then a network failure would have no error path and would probably surface as an unhandled Rx error. Subscribing with `BaseResultCallBack<UploadRecordResultBean>` routes errors through the project's shared handling, which keeps the offline case quiet. A failed upload should simply leave the records pending for the next attempt. A test should finish a video run against a fake backend and check that an upload request actually goes out. It should also run offline and check that nothing crashes.